The agency statement details screen builds its amount labels (transaction, booking, TDS, STF, deposit, credit, booking balance, statement balance) with a needless number conversion on each value before formatting, and stores the reformatted transaction date in a temporary variable that is used only once. The IDE flags these as redundant, which clutters the code and hides real warnings. I want this screen tidied so those spots no longer carry the noise, while every label, including the date and the rupee amounts, reads exactly as it does today.

Right now the details screen fills each of those amount labels by taking a field from `statement`, calling `toDouble()` on it, passing the result to `EMTUtils.formatAmount`, and prefixing the rupee sign. The commission line already adds `statement.commission` and `statement.agentCashBack` straight into a `Double`, which suggests these statement amounts are probably `Double` already. If so, the `toDouble()` calls do nothing and are what the IDE reports as redundant. The transaction date is likewise parsed into `strDate` and then assigned to `tvTransactionDate.text` on the next line, so the local adds nothing.

The fix is to pass `transactionAmount`, `bookingAmount`, `TDS`, `STF`, `depositAmount`, `creditAmount`, `bookingBalance` and `statementBalance` to `formatAmount` directly, and to assign the result of `EMTUtils.parseDate` to the date label in one step. I'm keeping `formatAmount` as it is rather than adding overloads or changing its signature, since the goal is only to stop converting values that are already the right type, not to change how formatting works. Before dropping each conversion I need to confirm that every one of those fields really is a non-null `Double`. If any is a `Float`, `Int` or `String`, removing the call would either fail to compile or select a different `formatAmount` overload and change the output. That needs a check on both the statement model and `EMTUtils`.

`markUp` is different. It is nullable, as the `!!` shows, and I am leaving its line untouched in this pass. The commission and `txnFees` labels, which do not go through `formatAmount`, also stay as they are. Changing how any of them display would be a separate decision and is outside a redundancy cleanup. The PNR fallback to "--" and the date parse patterns remain unchanged.

A test should pin down that the rendered text does not change. For a sample statement with known amounts, each amount label should show the same rupee-prefixed formatted string as before. A timestamp such as a `yyyy-MM-dd'T'HH:mm:ss.SSS` value should still render in the `dd-MM-yyyy'T'HH:mm` form, and the label should be left unchanged when the timestamp is empty. Beyond that, a clean compile with the redundancy warnings gone is the main signal.